Several identifiers in the category list and related code are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples include the adapter setter setmItemTouchHelperCallbackCategories, which leaks the field's "m" prefix into a public method; the list item's visiblityBudget field; the capitalised static methods HandlePopupMenu and HandleCategory; the data source's getAllCategorys; and MainActivity's getmSearch. All of these should have correct, conventional names, and every caller across the app should be updated. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now CategoryListAdapter binds each row from a CategoryListItem. It reads the budget visibility from a field spelled visiblityBudget and applies it to the budget label (in list layout), the progress bar and the budget text. Popup menu clicks and swipe-action clicks go to CategoryPopupMenuHandler.HandlePopupMenu and HandleCategory. Those are static methods with capital letters, which Java code normally avoids. The adapter also has a setter called setmItemTouchHelperCallbackCategories, which puts the member-field prefix into a method name. None of this is a bug. It just makes the code read badly and makes it harder to grep for names.

The fix I want is a pure rename with no change in behaviour. The field becomes visibilityBudget, the handler methods become handlePopupMenu and handleCategory, and the setter becomes setItemTouchHelperCallbackCategories. The same pass renames getAllCategorys to getAllCategories on the data source, and getmSearch to getSearch on MainActivity. I could keep deprecated aliases under the old names, but these are package-level or internal APIs of a single app, so that only leaves clutter. It is cleaner to update every caller at once and let the compiler catch anything I miss.

Callers to update include FragmentMain (it sets visibilityBudget, calls getAllCategories and calls handlePopupMenu), the report fragments, FragmentOverview, FragmentSearch, both widgets and HtmlExporter. The Javadoc in CategoryPopupMenuHandler mentions handleCategory by name, so it needs updating too. Other places probably reference these names as well, such as wherever the adapter's setter is called (likely in FragmentMain or a helper) and wherever getmSearch is used apart from FragmentSearch. A project-wide search for each old name should come back empty when I'm done. Anything reached through reflection or named in a string would slip past the compiler, so that search covers it too.

There is no new behaviour to test. What matters is that the project compiles and that current behaviour holds. Categories without a budget, or income categories, must still hide the budget line and progress bar. Popup and swipe actions must still dispatch to the same handling. Any existing test that touches these names needs to be renamed along with them.